Several game features break or misbehave on ordinary game data. A choice with the advanced header stops the story when a choice carries a screen-rectangle condition, and a plain choice may not wait for the player's touch. Variable events stop on a decimal value, a zero divisor, or a random range whose two bounds are equal. The settings screen addresses the wrong slider or check, or fails, when the game hides some of them. Weather is not drawn after a clear such as loading a save, and setting it to none leaves the drops on screen. All of these should work, with scene tests covering each.

The interpreter makes assumptions that real game data breaks. When the variable event reads a constant, it parses `Argv[3]` as a float and then calls `Integer.valueOf` on the same text, so "2.5" throws. Division and modulo by a zero operand throw. A random range of "5|5" gives `nextInt(0)`, which throws. I'll parse with `Double.parseDouble` and truncate to an int. For a zero divisor I'll set the result to the divisor, which is zero. I'll wrap the random draw so an empty range leaves the value alone instead of ending the story. When the range text can't be split, `randB` falls back to 10 rather than keeping whatever it held.

The advanced choice condition "MO,0,0,0,960,540,0,0" has already been split on commas, so `ifArray[2].split(",")` yields one element and reading the second coordinate fails. The rectangle's four numbers sit at positions 2 to 5. The end type and else flag follow at 6 and 7, not 3 and 4. A picture-id condition keeps the old positions, so the indices must depend on `IsRect`. In `ITextDifEX` the timer field `choiceTime` starts at 0. It probably needs a starting value that can't be read as an expired timer, so a choice with no time limit waits for the tap. I'll start it at -200, but the code that reads it still needs a look to confirm.

The settings scene builds its bars and checks only for the items shown, but `CmdSe`, `CmdVoice` and the full-screen check pairing use fixed indices. With BGM hidden, `bars.get(1)` is the voice bar and `bars.get(2)` doesn't exist. With auto hidden, checks 2 and 3 don't exist. The full-screen pair is always last in `checks`, so I'll count it from the end. Voice is always the last bar. SE is at 1 or 0 depending on `ShowBGM`. This is simpler than keeping a map from item to widget.

In `CWeather`, the loop that gives sprites their bitmap sits inside one branch of the type switch. I'll move it after the switch and set `visible` from whether a bitmap exists, so type 0 hides every drop. The snow highlight rectangles have zero width or height and draw nothing, so they need real extents. The off-screen check compares y against `GWidth`, and it should use `GHeight`.

The tests drive each case frame by frame. A plain two-way choice must sit with the variable unchanged until the red button is tapped. The advanced choice must list "A" and "C" in order, with indices 0 and 2 and increasing y, because the whole-screen finger-move rectangle isn't true at the start. The variable test checks var 1 is 2 and both extended variables end at 0. Var 2 then becomes 1, which proves the story survived the random event. That needs `fileurl` set so extended variables have somewhere to live.

The settings test hides auto and BGM, taps the window check, and drags the SE and voice bars. Voice must land at 50 and SE must stay 20, so the bars don't cross. The weather test clears the canvas, checks the first drop has a bitmap, sets type 3, and expects the first drop visible, then every drop invisible after type 0. The test file needs a small `drag` helper and a reflective getter from the test host to reach private `checks` and `sprites`. I'll add that getter if it doesn't exist yet.